The language picker's save request, and several other network calls in the app, are wired up through cryptic single-letter method chains. They neither read clearly nor say which thread does what. The wanted outcome is plain, standard RxJava calls: the request runs in the background and its result comes back on the UI thread, so the code is clear and easy to maintain.

When the user taps Done, LangChooseActivity sends `langmode(uid, lang, option)` and chains `.b(rx.e.a_2.c()).a(rx.a.b.a_2.a()).b(new DefaultSubscriber(){...})`. What those names mean is unclear. From how they are used, the first probably picks the thread the work runs on, the second the thread results are delivered on, and the last subscribes. The `DefaultSubscriber` then casts the result to `Void` for `handleLangModeResult`. I will write this as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Using the library's own names, rather than wrapping the unclear ones in a helper, keeps the intent visible at each call site.

The subscriber body stays as it is. The same chain appears in SettingFragment, LoginActivity and DeepLinkRouter, and those need the same rewrite. SettingFragment and LoginActivity also call unclear Facebook and AccountKit names that need readable ones. I still need to check that the unclear calls really were io and main-thread. A test should pin down that the request leaves the main thread and that `onResponse` reaches `handleLangModeResult` on the main thread.